Several local names in the video playback screen are misspelled or say nothing about their purpose, and this makes the code harder to read. The MX Player launcher's user-agent parameter is spelled "useganet". The exit dialog's buttons are called dialogButton and dialogButton2, so a reader cannot tell which one confirms and which one cancels. The ad banner's container is called listview, but it is a LinearLayout and not a list. The version parse also boxes an Integer and then unboxes it again. The wanted outcome is clearer names and simpler parsing with the same behaviour, matching the naming cleanup being done in the other screens.

In VideoPlay, launchMxPlayer takes a parameter named useganet and passes it as the value that follows "User-Agent" in the flat headers array handed to MX Player. The back-press dialog finds two buttons. dialogButton2 is bound to dialogButtonOK and dismisses the dialog. dialogButton is bound to dialogButtoncancle and, according to its comment, only dismisses the dialog. The LinearLayout from banner_full is named listview, but all it does is host the rectangle AdView. When checking the MX Player free version, the code reads two characters of mxFreeversionName with substring(4, 6) and turns them into a number through Integer.valueOf(...).intValue().

None of this is a runtime bug. The problem is readability. I'll rename useganet to userAgent. I'll name the buttons after what they do: dialogButtonYes for the OK button and dialogButtonNo for the cancel button. TVMainActivity already uses those same two names, so the screens will read alike. I'll rename listview to bannerContainer, which matches the renames of fl1 and fl2 in the adapter and the other activities. I'm leaving the layout IDs, including the misspelled dialogButtoncancle, as they are. Renaming them would reach into the XML and every other screen that uses that layout, and that is outside a local cleanup.

For the parse I'll switch to Integer.parseInt. It returns a primitive int directly and throws NumberFormatException on bad input just as valueOf does, so the existing catch of NumberFormatException and IndexOutOfBoundsException still covers both failure paths and v stays 0. A short or odd version string still falls through the same way. I'm not changing the substring bounds or the version comparison that follows.

All of these are local variables or parameters, so the only risk is missing a reference. I have to update every use in the same method: the headers array, the addView call, and both setOnClickListener calls. In particular I must not swap the two listeners, because the yes button's handler and the no button's handler do different things. A compile confirms nothing is left pointing at an old name. A quick manual check should confirm that MX Player still receives the user-agent header, that OK still runs the close path, that cancel only dismisses, and that a free-version name with fewer than six characters still yields v of 0 without crashing.